Argument and null checks are spread across several helper classes that do the same job. This file uses CollectionUtil.checkArgument, and other code uses Checks, TransitionUtils or Preconditions. The checks should all go through one shared helper, so there is a single place to read and maintain. Failure behaviour must not change.

SelectionTracker guards both sides of its selection set with CollectionUtil.checkArgument. On create, it adds the FragmentInfo to state.selectedItems and fails with "Already added: %s" if the item is already there. It then notifies state.listener.onSelectionChanged. On destroy, it removes the item and fails with "Failed to remove: %s" if the item was never added. These checks enforce that each create is matched by exactly one destroy. The problem is not in that logic. It is that the same precondition helper exists in several places, and this caller points at one of the duplicates.

I am moving these two calls to TransitionCompat.checkArgument. I keep the same boolean, format string and Object[] argument, so the add and remove side effects and the messages stay identical. Other callers are moving to TransitionCompat.checkArgument and TransitionCompat.checkNotNull as well. After that, CollectionUtil probably no longer needs its own checkArgument, but I still need to search for remaining callers before deleting it. A test should confirm two things: a duplicate create still throws with "Already added", and a destroy without a matching create still throws with "Failed to remove".